The messages test confirms the notice list opens and shows its content, but it never checks what the screen holds back. The "标为已读" (mark as read) action should only appear in edit mode. A regression that shows it earlier would go unnoticed, so the test should pin that down.

In MessagesTest, the flow clicks the first row of the message centre and lands on MessageDetailListActivity. It then reads the AnnouncementAdapter and checks that the first title is "欢迎使用包工头". After that it presses btn_edit. Nothing checks the state before edit mode is entered. The screen's contract is that "标为已读" only belongs to edit mode, so a broken visibility toggle would still pass today. The sibling tests are getting the same treatment, asserting that actions that should not be offered are absent.

I'll add one negative assertion right after the activity opens, before btn_edit is clicked. It searches the window's decor view with the existing withText helper and asserts null. This needs assertNull imported. Searching by text across the whole decor view means I don't need to know which view id carries the label.

One thing still needs a look: if withText also matches views that exist but are hidden, then a control that is merely hidden would make this check fail. In that case the check would have to be on visibility instead.